In the weight-for-length growth chart report, an entry dated on the child's birthdate is not treated as the birth row when its date is a different object with the same value. Row 0 is then left blank, one table row is lost, and an age is printed next to the birth entry. The birth row should be recognised by date value.

Right now the report decides whether the first shown entry is the birth row with `datas.get(0 + datasOffset).date != birthdate`, and it decides whether to print the age with `data.date != birthdate`. Both are reference comparisons. They only work when the data entry holds the very same date object as `birthdate`, and that probably doesn't happen when dates come from separate loads. So `skipFirstLine` ends up true, the offset is recomputed for 7 rows instead of 8, and `Age.formatMonthDay` prints an age on a row that is really the birth entry.

I'll compare by value with `compareTo(...) != 0` in both places. The date type's `compareTo` probably compares calendar value; that still needs a look. `birthdate` can be null, so I check it first and treat a null birthdate as "not the birth row". That keeps the same outcome the reference check gave for null, without calling `compareTo` on null. Tests should pin down three cases: an entry equal to the birthdate but a separate instance fills row 0 and shows no age; a non-birth first entry still skips row 0; and a null birthdate does not throw.